The colour list next to a chart has to read its series colours from the same chart settings object the chart renderers now use. Otherwise the rows can stop matching the drawn series, or stop working once the old series accessors go away. Row count and colours should behave as before.

Right now the adapter asks `store` for `getSeriesCount()` to size the list and `getSeriesSettings(position)` for each row's `SeriesRenderSettings`. The chart settings class the renderers share, `CategoryChartSettings`, exposes `getSeriesRendererCount()` and `getSeriesRendererAt(index)` over its `seriesRenderers` list. The pie renderer already reads slice colours through those. I'll call the same two accessors here rather than add old-named wrappers to the settings class, so there is only one way to reach a series' settings. I still need to check that `store`'s declared type and the adapter's constructor provide these methods, and that nothing else calls the old names.

The bound in `getCount()` stays `Math.min` of the name array length and the series count. That matters because `getSeriesRendererAt` is a plain `List.get` and would throw past the end. With 5 names and 3 series there should still be 3 rows. A test should pin that row count, and check that row i's box colour is the `mColor` of series setting i.